The date/time picker dialog gets several date and time values wrong. When no initial date is given, the default text uses a 12-hour hour and shows seconds where the minutes belong. When the initial date is empty, the month it builds is one less than the real month. When the time picker is visible, choosing a date ignores the chosen time, so the resulting key and text carry no minutes. The helper that takes the text after a matched substring also cuts in the wrong place for matches longer than one character. All of these should give correct values.

In the constructor, a null initialDate becomes the current time formatted with "yyyy年MM月dd日 hh:ss". That pattern uses the 12-hour hour field and the seconds field, so 14:37:05 prints as "02:05". The pattern I want is "HH:mm", the 24-hour hour followed by minutes. In the two places that build initialDate by hand for the empty-string case, one in the date-and-time setup and one in the date-only setup, the month comes straight from Calendar.MONTH. That value is zero-based, so March prints as "2月". Adding one in both places makes those strings match what the pickers show and what initPickers parses back.

onDateChanged ignores its arguments and reads the year, month and day from datePicker into calendar. It keeps the calendar's hour and minute, sets dateKey with "yyyyMMddHH" and sets dateText to the date only. The class also acts as a time-changed listener and owns a timePicker that is sometimes shown. When it is shown, the caller probably expects a result that includes the time. Right now the chosen hour and minute never reach calendar through this path. My plan is to check whether timePicker is VISIBLE. If it is, I copy getCurrentHour and getCurrentMinute into HOUR_OF_DAY and MINUTE, then override dateKey with "yyyyMMddHHmmss" and dateText with "yyyy年MM月dd日 HH时mm分". I keep the existing date-only behaviour as the default path. The dialog title is still set from the date-only text before the override, so the title stays short while the returned text gains the time. The time-changed callback probably funnels into onDateChanged, so this one method covers both pickers. I still need to confirm that.

Gating on visibility, instead of always reading the timePicker, keeps the date-only mode's dateKey at ten digits, so existing callers of that mode see no change. It does rely on timePicker being non-null whenever onDateChanged runs, including the date-only dialog. I need to check that the date-only path also inflates or assigns timePicker, or this will throw. The seconds in the longer dateKey come from whatever calendar already holds and are not chosen by the user. Callers that compare keys should be aware of that.

The substring helper finds idx and, in its else branch, returns src from idx+1. That only works for one-character patterns. For a pattern like "日 " it leaves part of the match in the result. Using idx+pattern.length() skips the whole match. For one-character patterns nothing changes, so the existing callers splitting on "年" or "月" keep working.

For tests, I want a fixed Calendar so the default initialDate formats as 24-hour "HH:mm". The empty-string path should give the real month number. With the time picker visible, a chosen date and time should give a fourteen-digit dateKey and text ending in "时mm分", while the hidden case still gives a ten-digit key. The helper should return the text after a multi-character pattern with none of the pattern left in.